The Senior Citizen Savings Scheme calculator gives nonsense results. For 100000 at 8.2% over 5 years it shows a maturity of 683.33 and a quarterly figure of -96583.33. Users expect the quarterly interest payout, the total interest earned over the term, and the maturity value (principal plus interest), each in its own field.

Right now the code takes a monthly slice of the principal (rate / 12 / 100 * pa) and multiplies it by the tenure, which is in years. It then subtracts the principal instead of adding it. It also writes the results to the wrong fields: the monthly slice goes into maturityText, the negative difference into quarterlyText, and earnedText gets an equation string that only rebuilds totalInt. So the formula is wrong and the fields are swapped. The scheme pays interest quarterly, so I divide the rate by 4 to get the quarterly payout. I multiply that by term * 4 for total interest and add pa for maturity. Simple interest paid out each quarter is the right model here, not compounding, because the payouts are not reinvested.

After the fix, maturityText shows mp, quarterlyText shows quatermonth, and earnedText shows totalInt as a plain number. The comment example moves to rate 8 on 100000, which gives 2000.00 a quarter. The test should pin 100000, 8.2 and 5 to 141000.00, 2050.00 and 41000.00. The existing empty-rate error check should still hold.